Each time the cache-clean screen calls startCacheClean, a new 100 ms ticker starts, and the earlier ones keep running. Toggling the clean on and off, or starting it twice, leaves several timers alive at once. The view then gets interleaved onResult calls from every one of them, so the status text flickers between paths and "running" states that disagree with each other. Only the most recent call's timer should ever report. Starting or stopping should replace any ticker already running, so the UI shows one consistent state.

Today startCacheClean builds an Observable.interval at 0 ms delay and a 100 ms period. It filters the interval through CacheCleanFilter(running), observes it on the main thread, and hands the subscription straight to addDisposable. Nothing keeps a reference to that subscription. A later call cannot stop it, so it lives until the presenter's disposables are cleared, probably on detach, but that still needs a look in BasePresenter. Every call stacks another ticker on top. Each one calls onResult with its own captured running flag and its own tick count into cachePaths, indexed by tick % 22.

The fix is to remember the current subscription in a field, cleanTimer, and dispose it at the top of startCacheClean before doing anything else. The new subscription still goes through addDisposable, so teardown on detach keeps working. One alternative would be to clear the whole composite through whatever BasePresenter offers. I won't, because that would also kill unrelated subscriptions the presenter may hold, such as those from dataSource. Another would be a SerialDisposable, but a plain field plus dispose is enough for a single timer and matches the existing addDisposable pattern.

Edge cases: on the first call the field is null, so I guard with a null check. A disposed timer stays in the composite; that is harmless, though the composite may grow slightly with repeated toggles. I'm accepting that rather than adding removal logic. The immediate onResult(false, "") for the not-running case still fires synchronously after the old timer is disposed. A stale tick can no longer override it, except one that was already queued on the main thread before the dispose. Dispose on an observeOn chain should normally drop pending emissions, so this is probably fine. No other file needs to change.

A test should call startCacheClean(true) and then startCacheClean(false) using a test scheduler, or with the schedulers swapped for trampoline/test ones. It should assert that after the second call the view never again receives onResult(true, …). It should also check that two successive true calls produce one stream of ticks rather than two, with index wrapping at 22 intact.